In the TV archive screen, the side drawer does nothing: tapping a menu entry or the header's close button or title has no effect. Its Series entry also still points at the old series tab screen, not the series list that the rest of the app now uses. The drawer should work here as it does on other screens, and Series should open the series list in series mode. The live guide screen has the same problem and should get the same fix, so users can move between sections from either screen.

TVArchiveActivity implements NavigationView.OnNavigationItemSelectedListener, and onNavigationItemSelected already branches on the drawer ids: account info, series, live guide and others. But onCreate never registers the activity with the nav_view, so none of those branches can run. The header's iv_close_drawer and tv_header_title views likewise get no click listener here, even though the activity is also the click handler. The nav_series branch still builds an Intent for SeriesTabActivity.

My fix is to look up nav_view in onCreate, next to frameLayout, and register this as both its item-selected listener and the click listener on the two header views, taken from getHeaderView(0). I'll use the same pattern in NewEPGActivity so both screens behave the same. For Series, I'll start VodSeriesListActivity with KEY_ACTION set to ACTION_SERIES. That screen serves both VOD and series, so the extra decides which list it shows. Sending a bare intent would leave its mode to whatever its default is. I also need imports for VodSeriesListActivity and for AccountInfoActivity from the v2api package, which the account-info branch probably depends on to resolve.

One edge case: getHeaderView(0) assumes the drawer header is inflated and contains both ids. If either is missing, the findViewById call returns null and onCreate crashes, so I still need to check the header layout. I should also check that onClick really handles those two ids. A test should confirm that the listener is attached, and that choosing Series starts VodSeriesListActivity with the series action extra.